The font-loading path uses opaque types like n_2, with bare result codes 0 and 2 and r_2 trace helpers, so the code is hard to read and check. It should use the standard AndroidX font-info, result-code and tracing APIs. The test helper should build its font info the same way.

Right now DispatchRunnable takes the font info from loader.d() as an n_2 and reads its result code from the field e. It compares that code with the literals 2 and 0. It passes field a as the URI to q_2.e and opens and closes trace sections through r_2.a_2. What each of those means is unclear from the names. Moving to FontsContractCompat.FontInfo with getResultCode() and getUri(), the Columns result-code constants, and TraceCompat begin/end sections keeps the behaviour the same but makes it readable. The begin/end pairing in the finally blocks has to stay as it is. The typeface builder i_2.a.b now takes a FontInfo array. Whether it and loader.d() already use that type probably needs a look elsewhere.

HelpersTest.loadFont builds its input with K.n_2(uri, resultCode). It now needs a FontInfo built from the URI with ttc index 0, weight 400, not italic, and the given result code. The tests should still check that code OK builds a repo and any other code goes to the callback as a failure.